On the report menu screen, only the lease row responds to taps. The room-type row is shown, but tapping it does nothing. That row should open the room-type forecast table, HouseForecastActivity, so users can reach that report from the menu the same way they reach the lease report.

ReportTableActivity binds five TextViews. Its click handler is registered only for tv_lease, which goes through StartIntentUtils to start LeaseActivity. tv_house_modle is bound as a field but has no click registration, so taps on it are ignored. The fix is to add R.id.tv_house_modle to the @OnClick id list and add a switch case that starts HouseForecastActivity through the same StartIntentUtils helper. The lease case needs its own break so its route doesn't fall through into the new one. I'm keeping the single click(View) method instead of adding a separate listener, because that matches the existing pattern. The other three rows stay unregistered.

The view binding has to change along with this. It needs to find tv_house_modle as a required view, cast it to a TextView, keep a reference to the view, attach a debouncing listener that calls target.click, and clear that listener in unbind. I also need to update the header comments in both files. A test should check that tapping the room-type row starts HouseForecastActivity, that tapping the lease row still starts LeaseActivity, and that after unbind neither row has a listener.